The helper attached to many of our RecyclerViews is called EmptyItemDecoration, but it probably works as a scroll listener, not an item decoration. The misleading name makes the list setup code hard to read. It should be renamed to say what it actually does, with the same behaviour everywhere.

In this response handler, when the secondary users load, connectedUsersList gets a single-span GridLayoutManager and then an EmptyItemDecoration(10) is attached through the unclearly named j method before the progress dialog is dismissed. The same pattern repeats across many screens, each with its own integer argument. My understanding is that the class behaves as a scroll listener, so calling it a decoration misleads anyone reading the setup. I still need to confirm that against the class body. I'm choosing a plain rename over adding a second, properly named class, because two names for one thing would only spread the confusion.

The class itself, its file and every import and constructor call have to move to the new name together. The ResponseHandler file needs no import change, because it sits in app.ui alongside the class. Local variables such as emptyItemDecoration in DemoPlantInfo can keep their names for now. Each integer argument, here 10, must stay exactly as it is. A build plus a quick check that the connected-users list still scrolls and behaves as before should pin this down.